The bottom chat component in the union mini live room still calls member names that no longer match the current IMiniChannelProcessor and more-features dialog APIs, so it does not compile. Bring its calls back in line so the module builds and the chat-input and more-dialog paths keep working.

In EntUnionFakeBizBottomComponent, the chat-input click checks YY2UnionLoginAction. When the bridge exists and reports the host is not logged in, it calls login(requireContext()) on the IMiniChannelProcessor fetched through DartsApi. Otherwise it opens MinChatInputDialogFragment. The more-dialog path calls setCallbackRef(callbackRef2) before showing the dialog. Both calls no longer line up with their targets. Other callers such as NewTPBottomView now use showLoginDialog(context) on the processor, and the dialog exposes callbackRef as a property. The same kind of alignment (getters turned into properties and the reverse, renamed methods) is happening across the neighbouring union files.

I switch the login call to showLoginDialog(requireContext()) and assign moreDialog?.callbackRef directly. The nullable chaining stays, so a missing processor or dialog is still a no-op. The branching stays as it is: a missing bridge still opens the input dialog. A test should pin down that a logged-out host triggers showLoginDialog, that a logged-in host or a missing bridge opens the chat input dialog, and that the dialog holds callbackRef2 before it is shown.